Several test classes each carry their own copy of the same helpers: starting a new game from the main menu and waiting for the first player turn, and waiting on the payment screen or pressing a key there. The copies have drifted. BattleMenusTest never checks that a new game actually started or reached a player's turn, SaveTest's payment loop never checks the state it waited for, and the timeouts differ. One shared, checked version is wanted so that every test behaves the same way.

Today BattleTest and BattleMenusTest each start a game the same way. They boot, quit any running GameState by setting pendingState and nextState, return to the menu, and press 49 until MainMenuScreen's phase reaches 3 (each test reading that field through its own reflection). Then they fire twice and loop until it is the player's turn on screen 16 with no overlay, closing dialogs with -7. BattleTest asserts the result. BattleMenusTest does not. The payment helpers are also copied. BattleTest's await polls up to 1500 times, ShopTest's and PaymentTest's up to 300, and SaveTest has an inline loop that presses keys without confirming the state it reached.

I'll move these into Harness as newGame, ready, awaitPayment and payKey, and have the test classes delegate to them. Harness already has a get helper for reading fields, so the private phase field can be read with it instead of a per-test Field lookup. The helpers throw AssertionError rather than calling JUnit asserts, so a failure still fails the test and can say what went wrong: "no new game", the phase that was reached, or the payment state against the expected one. I'll keep the larger 1500-iteration wait for all callers. It costs nothing when things go right and leaves more margin for slower runs.

Every caller has to switch over. The BattleTest and BattleMenusTest wrappers become one-liners, and ShopTest, PaymentTest and SaveTest drop their copies. SaveTest's purchase now checks each payment state in turn. Tests should then pin down that a new game really is the UI's current state at phase 1, and that each payment step lands in its expected state.